The VeldeVexDepartureStationInfo entity info class builds its cursor factory from a nested class whose name no longer matches the one its cursor class declares. The mismatch breaks the build and stops ObjectBox from opening cursors for departure stations. The entity info needs to point at the cursor's actual factory class.

Right now VeldeVexDepartureStationInfoEntityInfo sets its static __CURSOR_FACTORY to a new VeldeVexDepartureStationInfoCursor.VeldeVexDepartureStationInfoCursorFactory. That nested factory name probably no longer lines up with the class declared in VeldeVexDepartureStationInfoCursor, so this initializer is the broken reference. The fix is to instantiate VeldeVexDepartureStationInfoCursor.Factory instead. Cursor factory references are being renamed on the neighbouring entity info classes too. VeldeVexReturnStationInfo and SearchReturnableStationInfo move to a plain Factory. Others such as ReserveImpInfo and DenialDescription go the opposite way, from Factory to the long prefixed name, and ReservationList goes to CursorCreator. There is no single naming rule across the project, and I follow whatever each cursor class actually declares rather than forcing one convention everywhere.

I still need to check that VeldeVexDepartureStationInfoCursor really declares a nested Factory that implements CursorFactory for this entity type. The entity class, the id getter and the rest of the entity info stay untouched. Compiling the module proves the references resolve. A small test that opens a box for VeldeVexDepartureStationInfo, then puts and gets one object, would confirm at runtime that the factory creates a working cursor.